MessageActionClickListener still uses old member names after fields and helpers elsewhere were renamed: the suggestion adapter host's input listener, the chat's conversation id, and the sender-name helper. The suggestion click path needs to match the current names so the project builds and keeps working.

In the suggestion branch of the click handler, the code takes the InputListener from suggestionAdapter.host.inputListener. If that listener is not null, it builds a ChatMessage from fragment.chat.conversationId, fragment.chat.chatId, ChatUtils.getSenderId() and ChatUtils.getSenderName(true), and uses a unique time from LiveChatHelper.elapsedSinceStoredTime(). The related files are moving to clearer names. EventReceiver, for example, now uses imageView, pager, adapter and updateView() instead of single-letter fields and refresh(). So the host field is probably now listener, the chat field convId, and the name helper getVisitorName. I still need to confirm each of these against the declarations.

I'm updating the references rather than adding aliases, so there is one name for each member. The behaviour should stay the same. The null check on the listener stays, and the other ChatMessage arguments are left alone. One thing to check is that getVisitorName(true) returns the same value getSenderName(true) did. A test should confirm that tapping a suggestion still sends a message with the right conversation id, chat id and visitor name, and that nothing happens when there is no listener.